In ExoPlayerService, the background task that downloads the notification artwork declares a local bitmap variable only to assign and return it at once. That extra step is clutter that static analysis flags. The download should read more directly and behave exactly as it does now.

In the AsyncTask's doInBackground, bmp is set to null up front. Later it is assigned the result of BitmapFactory.decodeStream(is) and returned on the very next line. No other path reads or returns bmp. The only job the variable does is to hold a value for one statement, so the fix is to return the decode result directly and drop the declaration. I'm keeping the url, connection and is locals, because the try/finally cleanup probably needs them.

Behaviour must stay the same. A null from decodeStream is still returned as null. An exception thrown during decoding still goes to the existing catch, and whatever the method returns after the try still applies, along with the finally cleanup. I'm not changing the error handling or the connection setup. No test should need updating. A manual check that artwork still shows in the notification, and that a failed download still gives no image, is enough.